ResponseConsumer no longer compiles against the current names of the types and members it uses. The error type, the reporter's client field, the stream type, and the list collector factory method have all been renamed. The consumer needs to build again, with no change to how it reports errors or replies to successful results.

The consumer casts the incoming object to Result. For any status other than SUCCESS, it casts result.error to ErrorBody and passes its message to errorReporter.reportError, along with key, the response identifier and requestId. On success, it takes the client from errorReporter.stompClient. It then wraps the items from ItemListHolder through RxPlugins.wrap, casts the result to ReferenceItemStream, maps each item with ItemMapper, and collects them with CollectorFactory.create(). Finally it sends a CommandResponse. Those names probably no longer match the surrounding code, which now uses ErrorInfo, a client field, ReferencePipeline and CollectorFactory.toList().

I'm renaming each reference in place instead of restructuring anything, so the control flow, the casts and the send arguments stay exactly as they are. The comment about the error type has to say ErrorInfo too. I still need to check that ErrorInfo exposes message and that ReferencePipeline has map and collect, so the casts hold. A test should check two things: a non-SUCCESS result reports the ErrorInfo message, and a SUCCESS result sends the mapped list with the same key and requestId.